The agent action menu's delete and share paths point at classes and packages that no longer line up with the rest of the app. These include the old dialog package, the old request helper, and a preview view model that the detail screen no longer creates. As a result, deleting an agent or building its share link breaks. Both actions should work again against the current view model, API and callback types.

Right now the listener imports ActionDialog from a dialogs package and uses a RequestHelper from a request package. In the delete branch it casts the activity's viewModel to UgcPreviewViewModel, calls api.deleteAgent, and subscribes a PreviewResultCallback. The share branch casts to the same type to read shareCode. The detail activity now builds its model through k0_2 with AgentCreateIntentActivity.class. Other spots are also reading shareCode through that type, including the share handler, which drops the AgentShareViewModel.pendingId read. So the UgcPreviewViewModel casts here probably fail at runtime. ActionDialog is now imported from the dialog package elsewhere, and network.ApiFactory is what other callers use to wrap requests.

I plan to keep the RequestHelper name by importing ApiFactory under that alias, so the call sites stay small. The delete call moves to viewModel.agentApi.delete(params), and CreateCallback replaces PreviewResultCallback, since the tag listener also subscribes through it now. The flow stays the same. The dialog is dismissed first, the params map is keyed by baseAgentId taken from viewModel.agent!!, and the result LiveData is observed with BalanceChangeListener tied to the activity. A null agent still throws, as it does today.

I still need to check that agentApi, delete and shareCode exist on the new type with matching signatures. A test should confirm that delete sends baseAgentId and posts a result, and that the share URI carries the model's shareCode.